The ECG capture screen registers itself with the app-wide notifiers for recording started/finished, device detection, raw ECG data and heart-rate events, but it never unregisters. Once the fragment is destroyed, the notifiers keep calling it and keep it alive. A destroyed screen should stop receiving these events, and a newly created one should start receiving them again.

In onCreateView the fragment caches its inflated view in frView and returns it early if it already exists. So the listener registrations that follow run only when the view is first built. onPause removes only the coherence listener. The recording-finished, recording-started, device-detected, ECG 2-channel raw-data and HR/PPG registrations are never undone. The notifiers are a singleton that outlives the fragment, so they probably hold destroyed instances and call into them.

I can't move unregistration into onPause. Because of the early return, onCreateView would not register again when the fragment resumes. I unregister in onDestroy instead, using the matching remove methods on Notifiers.getInstance() (including the odd capitalisation of removeRecordingstartedListener). I also null frView there so the next creation goes through the full build and registers again. The comment about caching needs updating to say this. A test should destroy the fragment, fire each event, and confirm the old instance gets no callback. It should then recreate the fragment and confirm it receives events exactly once.